The history request builder no longer matches the reworked filter object. Its fields for clip count and filter options have changed, and the filter now stores its options as long values rather than integers. The request should take the clip limit from the filter's time-range size and send filter options as a joined list of longs. It should also always report deleted clips as excluded, so the request keeps compiling and the server receives correct parameters.

Today the init block of GetZalnoZaHistoryRequest reads filters.maxNumberOfClips for "MaxNumberOfClips", filters.isIncludeDeleteClips for "IncludedDeletedClips", and filters.filterOptionsAsList, which it joins with BaseStringUtils.buildIntegerList. The ZalnoZaFilter model is changing alongside this, so those members probably no longer exist in the same form. The clip limit now lives in timeRangeSize. The options come from getFilterOptionsList(), and they are longs, so I switch to buildLongList; I need to check that this helper exists and joins values the same way the integer version does. There seems to be no deleted-clips flag on the filter any more, so I send a literal false rather than adding one back just for this call.

The optional date handling, MacAddress, IncludeOnlyProtectedClips and the rule that FilterOptions is sent only when the list is not empty all stay as they are. A test should check that MaxNumberOfClips equals timeRangeSize, that IncludedDeletedClips is always "false", that large long option values are joined correctly, and that FilterOptions is left out when the list is empty.